The login dialog's click handler and several toast calls use bare numbers: -1 and -2 for dialog buttons, 0 for toast duration. That makes the code hard to read and easy to get wrong. They should use Android's named constants, with behaviour unchanged.

In LoginDialogClickListener.onClick, the switch on `which` matches -1 for the positive button and -2 for the negative one. A comment is needed to explain what those numbers mean. The positive branch reads txt_username and txt_password from the view and calls userLogin with a UserLoginCallback. The negative branch reports code 6 with "the login has been canceled" through UserWrapper.onActionResult. Any other button falls through and is ignored.

I'm swapping the literals for DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, which Android defines as -1 and -2, so the dispatch stays exactly the same. I'm keeping the switch rather than turning it into an if/else chain, which keeps the change mechanical. The same cleanup applies to the toast runnables: duration 0 becomes Toast.LENGTH_SHORT, which also has the value 0. Other places that may still use raw values need a look.

A test should check that the positive button still triggers the login, the negative button still reports code 6, and a neutral button (-3) does nothing.